In the quiz screen, a question's countdown keeps running after the user leaves the screen. When it expires it still sends a 0 answer for that question. A user who backs out should not get a stray zero, so leaving the quiz must stop the timer.

Right now each question starts a fresh 60-second CountDownTimer inside a runOnUiThread block. It lives in a final local called mTimer, so only the answer-click handler can reach it and cancel it. If the activity is destroyed before an answer, nothing holds a reference, and onFinish still fires and submits a 0 answer. The fix is to promote mTimer to a field, assign each new timer to it, and cancel it in onDestroy when non-null. The null check covers leaving before any question has loaded.

I'm choosing onDestroy over onPause so that a brief interruption doesn't kill the question's timer. The field always points at the latest timer. The answer-click cancel probably works unchanged through the field, but the click handler and onFinish still need a look. A test should destroy the activity mid-question and assert that no answer submission follows.